The meeting room screen and its tests look up view ids through `R.ViewIds`. That is not how the generated resource class exposes ids, so this Kotlin activity, its view binding and the tests that find views by id do not line up with the standard `R.id` accessors. The code that opens the member and settings panels, and the code that toggles full-screen speaker mode, should use the usual resource ids. Then the room builds against the normal resource class, and the panels and layout changes keep pointing at the views declared in the layout.

`MeetingRoomKitActivity` refers to view ids as `R.ViewIds.*` in two places. The member and setting click handlers add `AddMemberFragment` or `ChangeModeFragment` into the `fl_add_fragment` container. The `reset()` and `apply()` helpers clone the root `ConstraintSet`, begin a delayed transition, and flip visibility on `room_topbar`, `audience_row` and `tabs_group` before marking the first speaker item as full screen or not. It is unclear why a `ViewIds` nested class is used at all. Android's generated resource class exposes ids under `R.id`, and the other pieces that change with this (the binding class and the tests) are moving to `R.id` as well, so this activity has to match them.

The fix is a plain rename of the accessor, `R.ViewIds.x` to `R.id.x`, keeping every id name the same. I could use the binding's fields instead of raw ids here, since `binding.flAddFragment` and the like exist. But `ConstraintSet.setVisibility` and `FragmentTransaction.add` take integer ids anyway, so I would need `.id` on each view. That changes more than the task needs. Keeping the id names identical means the layout does not change.

The behaviour should stay the same. `reset()` still shows the audience row only in portrait and hides it in landscape, consistent with `onConfigurationChanged`. `apply()` still hides all three groups. The fragment animations and `commit()` calls are untouched. The other spots that use ids also need the same treatment. That includes `ActivityMeetingRoomKitBinding`'s missing-id block, `MeetingRoomKitActivityTest`, `MeetingMainActivityTest`, and probably the fragments and other activities in the module, which I still need to look through so no `R.ViewIds` reference is left.

The existing tests cover this well. The room test opens settings, waits for `findFragmentById(R.id.fl_add_fragment)` to be a `ChangeModeFragment`, then picks `rb_all`. It opens members and checks the `rv_members_list` count. It taps the speaker tile to check the full-screen toggle. The main-activity test finds `rv_today_meeting` and `rv_history_meeting` by id. With those passing, I know the renamed ids resolve to the views in the layouts.